The write-message chat-pick listener still uses the old chat-type enum and the old chat-id accessor on the chat manager. The rest of the code has moved to a dedicated chat-type enum and `getId()`, so this listener needs to follow suit. That way group chats are still recognised and the member count is looked up for the correct chat.

Right now `onClick` sets `messageSide` to "left". It then decides whether the open chat is a group by comparing `AppState.adManager.getChatType()` with the string value of `flam_messageSide.FLAM_GROUP_BANA`. If it is a group, it counts the chat's members with `getContactsOfChat(AppState.adManager.getChatId())`. When the count is zero or less it shows the add-members dialog; otherwise it opens a picker through the fragment manager. The related code elsewhere, such as the edit-message activity and the save listener, now looks contacts and messages up by `AppState.adManager.getId()`. This listener still calls `getChatId()` and compares against the old message-side enum, so it is out of step with them.

I'll swap the import to `app.ads.ChatType` and compare against `ChatType.FLAM_GROUP_BANA.getValue()`. I'll also use `getId()` for the contact lookup, matching the other callers, and leave the branching logic alone. Comparing against the shared enum's value keeps the type check tied to one definition. I probably need to confirm that `ChatType.FLAM_GROUP_BANA` produces the same stored value as before, or existing group chats won't match. A test should pin down two cases: an empty group opens the add-members dialog, and a group with members opens the picker.